The LuckyInfo model was given new, plain names for its constructor parameters and properties: gid, giftId, giftName, giftIcon, giftNum, times, number, uid, role, nickName, avatarUrl, giftRewardGold, and isBigTimes for the big-number flag. IMLuckyBigNumEvent.makeLuckyInfo still uses the old, misleading names and no longer builds against the model. It needs to follow the new names, and the doc comment must describe the new fields, while the mapping itself stays exactly as it is today.

Right now makeLuckyInfo builds a LuckyInfo with parameter names like luckyGiftId, lungGiftName, luckyDamageCoef, giftOnShowScreenUid and numForCircle. Those names are unclear and sometimes wrong for what they hold. giftOnShowScreenUid and numForCircle both get winAmount, and luckyDamageCoef gets cumulativeCount when notifyType is 2 and multiplier otherwise. The apply block sets bgImage, stroke, titleColor, circlePag from svga, and bigTimes to notifyType == 2. Since LuckyInfo now uses gid, giftId, giftName, times, number, giftRewardGold, isBigTimes and so on, this call site has to move to the new names or it won't compile.

The job is a pure rename, so I map each old name one-to-one and keep every value. gid goes to gid, giftId to giftId, and the old giftId slot becomes gid. The coefficient becomes times. winAmount still fills two fields, now number and giftRewardGold. uid, role, nickname and avatarurl go to uid, role, nickName and avatarUrl. bigTimes becomes isBigTimes. The assignments in the apply block that keep their names stay as they are. I'll rewrite the KDoc so it names times, isBigTimes, number and giftRewardGold.

The same rename reaches IMLuckyGift.getAllRewardInfoInMsg, which now adds into giftRewardGold. Any readers of the old LuckyInfo properties elsewhere probably need the same change, and I still need to check for them. A test should build the event with notifyType 2 and with another value. It should check that times and isBigTimes follow the notifyType branch and that number and giftRewardGold both equal winAmount.